Modifier values in our Compose UI code are typed as the opaque `X.r_2`, even though they are ordinary Compose modifiers. That makes the screens hard to read and reason about. Every local that holds a modifier, here in the review dialog and in the other screens, should be declared with the real `androidx.compose.ui.Modifier` type instead.

In the review dialog content, the scrolled, height-constrained modifier passed to the column is held in a local typed `X.r_2`. So is the result of `ComposedModifierKt.materializeModifier`. Both values are Compose modifiers: one comes from `ScrollSupport.scroll` wrapped around a `Modifier.Companion` chain, and the other goes into the column node. The unclear type name hides that. The same pattern repeats in the trade screen, the market scaffold and the candlestick chart, so I am retyping those locals across all of them rather than only here.

Here the fix is a declaration change only. The calls to `scroll`, `rememberScrollState` and `materializeModifier`, the 440 argument and the column policy all stay as they are. I also need to confirm that `ScrollSupport.scroll` and `materializeModifier` are typed to return and accept `Modifier`, or these declarations will not compile. Elsewhere, places that chain with `.e(...)` should become `.then(...)`, as in the scaffold. Compiling is the main check. A screenshot or UI test of the dialog should show the same scrolling column as before.